In the general search screen, the fields that record where each search category sits in the tab list (news, work guide, nearby, report and the others) can point at the wrong tab. When a category with a configured position is inserted ahead of categories that were already added, those earlier categories shift to the right, but their stored positions do not change. The stored positions should match the final order of the tab list, so that selecting or reacting to a category targets the right tab whatever order the configuration defines.

Right now each layout block records its index at the moment it is handled. The news block inserts at its configured `position` when the list is long enough and otherwise appends, and in both cases it stores `newsPos = position`, which differs from the real index only when the list held fewer than `position` entries and the type was appended. The work guide block stores `searchTypes.indexOf(workGuideType)` when it appends. That value is correct only until a later block inserts at a lower index, which shifts the work guide entry to the right and leaves `workGuidePos` stale. The other blocks probably have the same problem. A fix inside each block is not enough, because no block can know about inserts that happen after it.

So I'll keep the per-block assignments and, once the loop over the layouts finishes, walk `searchTypes` a single time and set each position field from its real index. I tell the entries apart by the class of their `searchClick` listener (`NearBySearchListener`, `SearchPublicReportListener`, `NewsSearchListener` and the others). That avoids adding a new tag to the type objects. It assumes each listener class is used by only one block, and I still need to confirm that. If a category type shows up more than once, the last index wins. Categories that are not configured keep whatever value the fields started with. I'll also correct the comment near the insert so it stops describing the stale-position behaviour.

A test should build a layout configuration in which a category with a configured position comes after one that was appended earlier, and check that every position field equals that category's index in the final list. It should also cover the case where `position` is past the end of the list and the news type is appended.